The level selector is now the odd one out. The splash screen, the menu canvas, the game canvas and the sprites have all moved to one shared helper class for scaling, rotating and percentage sizing, and the game canvas uses the current tile map class. The level selector still calls the old config helpers and the old grid builder, so the screens no longer agree and the build drifts apart. It should use the same shared helpers and tile map as the rest of the game. Layout, images and car animation must look and behave exactly as they do now.

Right now the level selector does its image scaling and percentage sizing through `AppConfig`. It loads the next, exit, splash, background, up/down arrow and car images and scales each with `AppConfig.scaleImage`. It derives the arrow sizes, `rowGap`, `menuWidth` and the final `levelTextX` from `AppConfig.percentOf`. It turns the car sprite with `AppConfig.rotateImage(carImage, carAngle - 270)`, both in the constructor and every time scrolling starts or stops. It also calls `new GridBuilder(mapRows, mapColumns, screenWidth, screenHeight)` and throws the result away, so that call probably matters only for side effects inside the constructor.

The other screens have already moved on. The splash canvas, the menu canvas and the fruit sprite now call `Player2.scaleImage` and `Player2.rotateImage`, and the game canvas uses `Player2.percentOf` for the HUD label. That same canvas holds its boards as `TileMap`. The level selector is the last place still tied to the old helper names, so I am bringing it in line. That way one class owns image scaling, rotation and percentage math, and one class owns the grid.

The lightest fix is a straight retarget. `scaleImage`, `percentOf` and `rotateImage` move from `AppConfig` to `Player2`, and the grid construction moves from `GridBuilder` to `TileMap`. I could keep `AppConfig` as a thin forwarder so this file would not have to change. But the menu canvas still imports `AppConfig` for other purposes, and a forwarder would leave two entry points for the same math, which is what the other screens just got rid of. The `ParkingGameCanvas` import is unaffected and stays as it is.

The main risk is quiet behaviour drift. `Player2.percentOf` has to accept an int and a double such as 18.8, 10.3, 6.25, 66.67 and 10.42, and it has to round or truncate the same way the old helper did. Otherwise the arrows and list spacing shift by a pixel. `rotateImage` gets `carAngle - 270`, which is 270 when `carAngle` is 540 and 90 when it is 360. It is also handed the already-rotated `carImage` each time, so it must handle those angles exactly as the old version did. I also need to check that the four-int `TileMap` constructor does the same setup work as `GridBuilder`, since the selector ignores the returned object. Any exception these helpers throw still falls into the existing `IOException` handler only if it is of that type, so I will check their throws clauses.

Other callers of `AppConfig`'s image helpers and of `GridBuilder` probably exist in files I am not editing here. I should search for them, and for any remaining `ImageScaler` or `Utils.percent` uses, before I consider removing the old classes. The `obsatra` ad classes are being renamed alongside this work, but the level selector does not touch them.

A test should lock down the layout numbers on a fixed screen size. The comments give examples I can assert. At 240 pixels wide, the car becomes a 48-pixel square. At a height of 320, `rowGap` is 20 and `itemHeight` is 27. `menuWidth`, `carX` and `carY` should come out the same as before. On the key side, pressing down should set `scrollDirection` to 1 and `carAngle` to 540. Pressing up should give -1 and 360. Scrolling should stop once the car has moved one `itemHeight + rowGap` step. After that stop, `carAngle` is reset to 540 when moving up and to 360 when moving down.